On the more-menu list screen, loading another page of menus wipes out the menus already shown, so only the newest page is visible. If that page request fails, the refresh indicator keeps spinning and the next attempt skips a page. Paging should add to the list, and a failed page should leave the list and page count as they were.

Today `updateHotMenu` clears `newMenuModelList` when `isPullToRefresh` is false. It then clears it again whenever `menuListBean` has data, so every successful response replaces the list, including page two and later. I want the clear to depend on `pageNum == 1` and nothing else. A first-page load starts fresh, even when the response is empty, which keeps the behaviour the existing comment describes. Later pages only append. The unconditional second clear goes away.

The other half is the failure path. In the handler that dismisses `LoadingDialog` and branches on `apiNo`, probably the error callback, nothing currently handles "getMenuBySubClassName". So `menu_topic_scl` keeps refreshing, and `pageNum` stays advanced even though that page never loaded. For that apiNo I will call `onRefreshComplete()` if it is still refreshing. When the request was a pull and `pageNum > 1`, I roll `pageNum` back so a retry asks for the same page, and either way I reset `isPullToRefresh`. The guard keeps page 1 from dropping to 0.

Tests should check three things: a page-two success appends to the list, a page-two failure restores the page number and stops the spinner, and a page-one load still clears the list.